The pinch-guide animator and the other player controller helpers still point at the old controls view type and at old binding names for the two finger images. Now that the player uses the renamed controller view and layout, these helpers should target that view and its current pinch tutorial views. Otherwise the controller code falls out of step with the layout it drives.

Right now PinchGuideAnimator takes a PlayerControlsView. On each update it reads the animated value as a Float. It sets the alpha of pinchGuideContainer to the factor, or to 1 minus the factor in the fade-out branch. It then scales pinchGuideLeftFinger and pinchGuideRightFinger on both axes: by 2 minus the factor in the first branch, by the factor plus 1 otherwise. The controller type and its binding have moved to PlayerControllerView, where the two finger images are pinchTutorial1 and pinchTutorial2. So I retype the constructor parameter and point the four scale writes per branch at the new names. The scale math, the alpha math and the mode switch stay exactly as they are, so only the targets change. I don't add an alias or adapter for the old type. The helpers in the same package need to move together: ShowControlsAction, ScaleMessageListener, TutorialAnimationListener, OverlayFadeListener, ControlsAnimationListener and runTutorialAnimation. Leaving one on the old type would split the package.

Other call sites still need a check. Wherever a PinchGuideAnimator is built, the caller should now pass a PlayerControllerView. runTutorialAnimation should size and position the same pinchTutorial1 and pinchTutorial2 views that this class scales. A test should check that both tutorial views end at scale 1 and full alpha when factor reaches 1 in the first mode. In the other mode, alpha should reach 0 and scale should reach 2.